The alarm message screen no longer builds against the rest of the app. The shared utilities, the base fragment hooks, the account event bus, the alarm filter dialog helper, the alarm adapter, the list widget callbacks and several layout ids have all been renamed or moved. This fragment still uses the old forms, and some of those names are unclear and hard to maintain. It should compile against the current APIs and keep behaving as it does now. That covers paging, filtering, account switching, device search, error toasts and opening a location from an alarm.

The fragment implements three listener interfaces whose names and callbacks are unclear: ve.b_2 and the two nested types on LFRecyclerView, with callbacks a, b, c, d and e. It also drives the list through j(), m(true) and l(). The device popup builds its list with z7.a_2 and a8.c_2, overriding i and calling c to set text. All of these have readable equivalents. The item click listener becomes onClick and onLongClick. The list listener becomes onRefresh and onLoadMore, and the scroll listener becomes onRecyclerViewScrollChange. The list methods become setNoDateShow, stopRefresh and stopLoadMore. For the popup I'll use CommonAdapter and ViewHolder with convert and setText. The callback bodies stay as they are, so refresh still resets currentPage to 1 and clears isLoadingMore, and load-more still sets isLoadingMore.

The rest of the breakage comes from code this fragment depends on. Utilities move from common to util, and network and screen checks now use the Blankj NetworkUtils.isConnected() and ScreenUtils.getScreenHeight(). Neither needs a context any more. ToastUtils.u becomes showShort. The base fragment now calls initViews and onContentCreated, and offers applyStatusBarPadding, getStringValue and openActivityWithExtras. AccountEventBus now uses addListener, removeListener and updateSelectedAccount. The filter helper now uses setListener and show. The adapter's data accessors are now setAlarmInfos and getAlarmInfos, and the search endpoint is searchDevices. Loading no longer goes through showLoading and hideLoading. It goes through DialogTrackManager with the fragment's tag, so both the success and failure paths must still dismiss it. I still need to check that tag is really available on the base fragment.

I could keep thin shims with the old names in the base class instead of rewriting call sites. But the surrounding files are already moving to the new names, as MainActivity and MineFragment show. Two naming schemes would leave the confusing callbacks in place, so I'm updating the call sites directly.

The layout ids need care. The header binding becomes R.id.header and the edit text becomes R.id.filter_et. The @OnClick for handleFilter now targets R.id.filter_tv, so the filter dialog opens from that view rather than from the edit text. The Javadoc still says tapping the search field opens it, which probably needs a look. I must confirm these ids exist in the alarm layout, or Butter Knife will fail at bind time.

The restore ordering matters. In onContentCreated, alarmIdFilter must still be read from the saved state before calling super, because view setup reads it later. The comment there still says initView and could be refreshed. The error toast logic keeps its shape: it shows only when getUserVisibleHint() is true, and it uses rs10158 when there is no connection. The page-number behaviour after a failed load-more is unchanged by this work.

A test should check a few things:
- A refresh replaces alarmList and a load-more appends to it, both through setAlarmInfos.
- An item with hasLocation != 1 shows the rs10364 toast and goes no further.
- Tapping the filter view calls show(1001).
- The account listener is added in initHeaderViews and removed in onDestroy.
- The loading dialog is dismissed on both success and failure.
- After process recreation, the restored alarmId reaches the request.